Killing a bot with "/bot NAME kill" while it is still spawning leaves things inconsistent. Its fake player still joins afterwards and stays on the server, so the name cannot cleanly be spawned again. A kill issued during spawning should take effect once the player arrives, and the name should then be reusable.

Today `BotRegistry.kill` drops the name from `PENDING` and kills the controller's player only if the name is in `BOTS`. A bot that is still spawning has no controller and its fake player has not joined yet, so killing it only forgets the pending entry. The fake player then joins anyway and is never removed. I can't kill it at kill time because there is nothing to kill yet. So I'll record the name when the `PENDING` removal actually removed something. Then, at the start of `tick`, I'll look each recorded name up through `method_3760().method_14566`, and only when the result is an `EntityPlayerMPFake` will I kill it and drop the name from the set. Names still waiting stay in the set until their player shows up.

The check runs before the `PENDING` promotion. That keeps a later spawn of the same name from being confused with the old one, though I should probably look at whether a respawn issued before the old player joins could get its new player killed instead. The test spawns Kim, kills it and expects "Killed bot 'Kim'". After two ticks it asserts that no player named Kim is present. It then spawns Kim again and checks that status begins with state=IDLE.